The audio cache updater refuses any request that doesn't carry its SET_DOWNLOADED action and just reports CANCELLED, so a downloaded file can go unrecorded in the cache. The service has only one job. Every request that brings a cache name, key and path should record the download and report SAVED or ERROR, so cached tracks are found later.

Right now onStartCommand compares intent.getAction() with the SET_DOWNLOADED action string and stores the result in setDownloaded. When that check fails, doInBackground returns "CANCELLED" before it loads the map through getFileStreamPath and AudioCacheService.getMap, so nothing is written. A caller that starts the service with an explicit intent and only the extras, or with any other action, has its download quietly dropped. That probably matters more now that streamed, cacheable items are being used elsewhere, for example as the source for a ringtone copy. I could make every caller set the action instead. But the service does only one thing, so the gate adds a failure mode and protects nothing. I'm dropping it and the CANCELLED outcome, and updating the class comment to say it reports SAVED or ERROR.

Requests that lack an action will now write to the cache. Missing extras, such as a null name or key, should end up in the existing try and be reported as ERROR. I still need to confirm that it catches those cases. I also need to check whether any receiver branches on CANCELLED and whether the manifest's intent filter still fits. A test should pin down two things. A start with no action, or with an unrelated action, records PATH under KEY and reports SAVED. A start with the action behaves the same way.